The storage helper class is still called StorageManager2, a leftover suffix that makes code awkward to read and suggests there is some other manager to choose from. Plugins, logging and backup restore should all refer to it by the plain name StorageManager, so the codebase stays consistent.

Right now CoreVocabPlugin imports StorageManager2, gets its instance in loadCoreVocab, and overrides getSource(StorageManager2). The base Plugin class declares the same type in getInstallDirManifest, getInstalledManifest, listManifests, getInstallDir and getDownloadDir. So this rename is not local to one file. Every getSource override and every caller of getInstance has to move together, or the build breaks. That covers DictPlugin's abstract getSource, HandwritingPlugin, ZhAudioPlugin, ZhStrokePlugin and RadicalsDatabase, plus AppLog and UserDataProvider.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. The rename changes no behaviour. getSource still returns null when the install dir manifest is missing. Javadoc {@link} references such as the one on getDownloadDir also need updating. Other places probably still use the old name and need a search. There is no new behaviour for a test to check. A clean compile, plus the existing plugin-loading tests still passing, is the real check.